The engine2 class that holds a tile's vertex attributes is called GeometryObject. That name says nothing about what the class actually wraps, which is a buffer of vertex data. The class should carry a name that states this, and every user, including the background tiling scene, should be updated so the project keeps building.

BackgroundScene keeps a single field, geo, that holds the vertex attributes of one tile. It builds this from a float array describing a tile-sized quad centred on the origin, with v equal to 0 on the top edge. Right after that it builds its own native-order index buffer for the draw call. So the engine2 object only ever wraps vertex data. Calling it GeometryObject suggests it also owns indices or topology, which it does not. I am renaming the type rather than adding a wrapper or an alias, so there is one clear name and no leftover old one.

In this file that means changing the import, the field type and the constructor call. The constructor still takes the same vertices array, so behaviour should not change. Other classes that import the old name probably need the same edit, and I still need to search the project for them. There is no logic change here. A build plus a quick render check that the background tiles still draw is enough to confirm it.